The order details list adapter no longer fits the rest of the retailer app. It sits on an old base adapter. It emits event types and calls helpers and bindings that the codebase has moved away from. It wires its row holders to the screen with opaque subscription calls and internal RxJava operator classes. Many rows also push whole models onto the event stream where the screen's presenter expects the shared retailer UI events, which carry tokens. The adapter should use the current list adapter and bindings. Every tap should reach the presenter as a proper retailer UI event, so the order details and draft order screens keep working.

Today OrderDetailsAdapter extends BaseItemAdapter. In onCreateViewHolder it connects each holder's subject to the adapter's events with calls like `events.a(...)`. For layout-item rows it builds a chain from `observable.g0` and `observable.s` to pick out ComponentListAdapterEvent.ItemClicked and map it to its layoutItem. It is unclear what these forms are meant to be. They should be plain `subscribe` and `filter` on the public RxJava API. Binding also emits a mix of things: OrderDetailsUiEvent objects, raw models such as `model.reportAnIssueAction` and `actionButtonModel`, `model.action`, a `MessageBrandAction()` instance, and a `model.viewBrand(...)` callback. The presenter consumes ViewEvents, and RetailerUiEvent.OrderDetailsEvent is turning from a single data object into a sealed family. So these emissions need to become real events.

My plan is to move the adapter onto ObservableListAdapter. I will replace the OrderDetailsUiEvent uses with the nested OrderDetailsEvent cases: AddPurchaseOrderNumber, EditPurchaseOrderNumber, RequestCancellation, ExtendReturnWindow, ReturnItemsClicked, and ViewInvoice with the brandOrderToken. Model payloads become token-carrying retailer events. The brand name tap emits BrandTapped with the brand token. The item cell tap emits OrderDetailsProductTapped with productOptionToken. Get help emits GetHelpTapped, and message brand emits MessageBrandTapped. I prefer events that carry tokens over passing models through the stream. The presenter should not depend on view models, and a sealed hierarchy lets it match exhaustively.

The report-issue button needs some care. I will wrap the tap in OrderDetailsReportButtonTapped and compute its eligibility from `issue`. A BrandActionState.ManualProcess maps to ReorderEligibility.ManualProcess with its brandOrderToken. Anything else maps to Eligible, and that includes a null `issue`. The button's visibility logic decides whether it can be tapped when `issue` is null, so that path is worth checking. The ComposeViewHolder action buttons are another edge case. Their subject now carries ViewEvent rather than RetailerUiEvent, and not all of those are retailer events. So I will expose a separate public `actionEvents` subject of ViewEvent and route that holder there. PendingOrderDetailsFragment will merge `adapter.uiEvents` and `adapter.actionEvents` into the presenter's stream.

For layout-item rows I will filter `eventSubject` to LayoutItemEvent and forward the events into layoutItemClicks. That subject is typed Any. Its KDoc still describes emitting the layout item itself, and the old mapping did exactly that. So every subscriber of layoutItemClicks needs a look to confirm what it now receives, and the comment needs revisiting.

Several other pieces move with this. The view bindings change to OrdersEmptyComposeBinding, OrdersComposeLayoutBinding, OrdersBannerComposeBinding and OrdersToolbarComposeBinding for the payment, shipping address, decline card and header holders. ShippingAddressViewHolder's stream is `viewEvents`, and HtmlTextViewHolderFactory is now instantiated before `create`, with `events` on the holder. Other changes follow current signatures. `underlineHtml` becomes `toUnderlineHtml`. The disclaimer takes `surfaceColorHint` in place of `roundedBg` and `bgColor`. OrderDetailsContent takes the model first. The address text comes from `formattedAddress?.toString()`. The view invoice button takes ButtonStyleFactory. Lambda-producing helpers like ActionButtonsContent are invoked inside setContent. Each of these has to match its declaration, or the adapter does not compile.

Tests should bind each view type and assert the exact event emitted on a tap. They should cover purchase-order add and edit, cancellation, extend return window and return items, with ViewInvoice carrying the right brandOrderToken. They should pin both branches of the report-issue eligibility. Tests should also confirm that action-button events arrive on actionEvents and not on the main stream. Finally, layoutItemClicks should be shown to receive only LayoutItemEvent instances.